In the meeting notes screen, two request error handlers do nothing visible for any error that isn't a no-connection error: the message is computed and thrown away, so users get no feedback when a request fails. The no-connection toast can also crash if the callback runs after the fragment has detached. Failures should reach the user, and late callbacks shouldn't crash.

In MeetingNotesFragment, two Volley error callbacks branch on the error type. The NoConnectionError branch builds a Toast from the nullable activity and calls resources.getString, and the fragment's resources throws if the fragment is no longer attached. Network callbacks can easily arrive after the user leaves the screen. The else branch just evaluates error.localizedMessage as an expression, so the value is discarded and the user sees nothing. Both handlers have the same shape, so I'll fix both the same way.

For the no-connection case I'll wrap it in activity?.let and take the string from that context, so a detached fragment simply skips the toast. For the else branch I'd rather not copy more Toast boilerplate. I'll use the shared helper showFragmentToast from app.net, which I assume already handles the attach check (worth confirming). localizedMessage can be null, so I'll fall back to error.toString(). Tests should check that a generic error shows its message, that a null message still shows something, and that an error delivered after detach doesn't crash.